Every Hilt entry-point activity in the features UI (the surah player, the tafseer activity and player, search, and others) has its own base class that repeats the same hundred lines. Each one registers injection on context availability, lazily builds the component manager, manages the saved-state handle holder across onCreate and onDestroy, and installs Hilt's default ViewModel factory. Only the injector call differs. Any fix to this lifecycle now has to be copied into every activity, and the copies can drift apart. I want one shared implementation of this behaviour, with each activity supplying only its own injection call. Runtime behaviour must stay exactly as it is.

Right now Hilt_SurahPlayerActivity extends ComponentActivity and implements GeneratedComponentManagerHolder on its own. Its constructor adds an OnContextAvailableListener that calls inject(). inject() uses a private injected flag so the cast to SurahPlayerActivity_GeneratedInjector runs only once. componentManager() builds an ActivityComponentManager lazily, using double-checked locking on a volatile field and a lock object, and createComponentManager() is protected so it can be overridden. In onCreate, when the application is a GeneratedComponentManager, the class takes the SavedStateHandleHolder and sets its extras if the holder is invalid. onDestroy clears the holder if one exists. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. The Tafseer, TafseerPlayer and Search bases are identical except for the injector type and method name.

Since the only varying part is that single injector line, I'll pull everything else up into a shared abstract HiltEntryActivity in the features package. Each Hilt_ class will extend it and override one hook, injectMembers(), which does the cast and calls its own inject method. I considered a generic base parameterized on the injector type. I rejected it because each injector interface has a differently named method, so the subclass would still need a lambda or an override. A plain abstract hook is simpler and keeps the UnsafeCasts call where the concrete type is known.

The shared base has to preserve the details I'm moving. The new injectMembers() has no guard of its own, so the base must keep the injected flag and call the hook at most once, even if the context-available callback fires again. The SavedStateHandleHolder path must keep both conditions: do nothing when the application isn't a GeneratedComponentManager, and null-check in onDestroy, since the holder stays null in that case. onCreate still needs @CallSuper semantics. generatedComponent() and componentManager() should stay final, with createComponentManager() still overridable. The base must also keep wrapping the default ViewModel factory, or view models with injected constructors would stop resolving. The constructor used to be package-private. The base's constructor will be reachable from other packages, which is fine, but the Hilt_ classes themselves get an implicit default constructor, so I should check that nothing relied on the narrower access.

The other entry-point activities in the features tree need the same treatment, and some of them aren't in this first group. I need to find every remaining Hilt_ activity base and convert it, so no ComponentActivity-based copy is left behind. I also need to check that each concrete activity's superclass chain still compiles, and that nothing outside these classes calls the old inject() by name, since the hook is now called injectMembers().

A test should launch one converted activity, such as SurahPlayerActivity, under a Hilt test rule and check that its injected fields are populated before onCreate returns. It should confirm that recreating the activity doesn't inject twice on the same instance, and that a ViewModel with injected dependencies obtained through the default factory resolves. A second case, with an application that isn't a GeneratedComponentManager, should confirm that onDestroy completes without error when no holder was set.